The map navigation plugin code is hard to read in a couple of small ways. The helper that checks whether a map app is on the device has an unclear name that does not say what it does. The "app not installed" toasts pass a bare 0 as their duration, so a reader cannot tell what length is meant. The Baidu navigation activity has the same oddly named helper, and the PDA scanner receivers copy scanned text into a needless extra variable. Please tidy this up so the code says what it means, with no change in behaviour.

Today the navigation plugin has four paths that open a map app: a Baidu route, a Gaode route, a Tencent route, and a second Baidu entry point that builds the same direction URI. The Baidu and Gaode paths call a private helper, isInstallByread, before starting the activity. That helper asks the PackageManager for the package info and returns true when the call succeeds; the rest of it probably returns false when the lookup fails. If the app is missing, each path shows a Toast with a fixed message and passes the literal 0 as the duration. The Tencent path checks AppQQMapUtil.isInstalled and also shows a toast with 0.

Nothing is broken. The problem is that the code is harder to read than it should be. "isInstallByread" does not tell a reader what the method checks, and it is unclear what the name means at all. The bare 0 in each Toast call only makes sense if you know that Toast.LENGTH_SHORT is 0. I want the helper renamed to isInstalled, which says what it answers and matches the naming AppQQMapUtil already uses. I also want every duration written as Toast.LENGTH_SHORT. Because that constant is 0, the toasts stay exactly as long as they are now. The message strings stay byte-for-byte the same.

I considered routing the three install checks through one shared utility, since AppQQMapUtil suggests that pattern. I am not doing that here. It would move logic between classes and change how things are wired, when all I want is clearer names. A rename of a private method keeps the change local. Every call site of the method sits in the same class, so the compiler will catch any use I miss. The same goes for LENGTH_SHORT: I will use the existing constant and not add a named constant of my own.

The Baidu navigation activity has its own private copy of isInstallByread, built on getPackageManager().getPackageInfo. I will rename it to isInstalled as well, so the two helpers do not drift apart in name. While I am cleaning up, the SpeePDA and UnitechPDA broadcast receivers each read an extra into value1 and then copy it straight into values before escaping it for the JavaScript eval. I will read the extra directly into values. That behaves the same, including when the extra is null, because the same null still reaches NewLandPDA.escapeJs. I should still search the project for any other use of the old helper name in files I am not editing, though since the methods are private there probably are none.

I need to keep a few edge cases unchanged. The Gaode path builds its intent with Intent.getIntent, which can throw URISyntaxException. The try/catch around it stays as it is, and the rename happens inside it. The second Baidu method keeps its own intent construction; I am not merging it with the first. The Toast still goes through cordova.getActivity().

For tests, the point is that nothing changes. With the package present, the plugin should call startActivity with the same URI as before. With the package absent, it should show a short toast with the same text and start no activity. Both checks should hold for the Baidu, Gaode and Tencent paths. For the PDA receivers, a test should confirm that the broadcast extra ends up in the evaluated JavaScript exactly as before, and that a missing extra is handled as it is today.